Kill rewards break in two ways. A reward section with no Message key throws a NullPointerException on kill instead of just sending no chat line. A mob with a custom name containing "$" or "\" breaks or garbles the %mob% substitution. A missing Message should act like "false", and the mob's name should appear literally, across all the per-mob kill listeners.

In this Cave_Spider listener, the no-message branch calls config.getString("OnMonsterDeath.Reward." + test + ".Message").equals("false") and the "" and "[]" checks directly. When the key is absent, getString returns null and the first equals throws. I put a null check at the front of that condition so a missing Message joins the silent path, like "false", "" and "[]". I don't make Message required, and I don't default it to some text. The other cause is the %mob% substitution. It uses replaceAll with entity.getName() as the replacement, and String.replaceAll treats "$" and "\" in the replacement specially. A custom-named mob can carry those characters, so the name can throw or come out mangled. Plain replace treats both the target and the replacement literally, and "%mob%" has no regex meaning anyway, so only the mob-name call needs to switch.

The same edits are needed in the Chicken, Husk, Evoker and other per-mob listeners. Husk and Evoker test the positive "send" condition, so there the guard becomes "not null and ...". Evoker's comment about which reward keys must be strings should stop listing Message. A test should configure a reward without Message and check that a kill throws nothing and sends no chat. It should also kill a mob named with "$1" or a backslash and check the name appears verbatim.